Calling getAndUpdateSelectedWorkspace without a brand service never accepts the workspace that is already selected. Each such call takes the lock and goes through the fetch path, even though no service constraint was asked for. The fetch also behaves differently depending on whether the workspace list comes from the network or from cache. I want a null brand service to mean "any workspace will do", so the current selection is returned as is. I also want the network and cached paths to narrow the list by brand service in the same way.

Today the selected-workspace checks in getAndUpdateSelectedWorkspace use `brandServices.any { it === brandService }`. When brandService is null, that is always false. So the early return before the lock, the re-check after the lock, and the `selected` branch inside `when` are all skipped for a null caller. That forces a lock and a fetch for no reason. The fix is to treat null as matching in all three places by putting `brandService == null ||` in front of each check. I leave the identity comparison for non-null services as it is. The `brandService != null -> workspaces.first { ... }` branch still runs after the new check, so behaviour for a real service should be unchanged.

The list fetch is the second problem. The network path passes the whole list through `filter(BrandServiceFilter(brandService))` and then `toSingle()`. That probably either keeps or drops the entire list rather than individual workspaces, and it matches differently from the cached path, which filters elements with `contains`. The existing comment even calls out this mismatch. I replace the network step with a `map` that filters elements by `contains` when brandService is non-null and otherwise passes the list through. This mirrors the cached branch, and I update its comment to match.

With this, the network path can now yield an empty list where before it likely errored. Callers of this fetch probably cope with that, since the `first { }` lookup still throws NoSuchElementException, but that needs a look. Tests should pin down three things: a null service returns the current selection without fetching, the network and cached paths return the same filtered list for a given service, and an unmatched service still surfaces the error to the subscriber.